The full-screen video request object and its fields have names that say nothing about what they hold: `Proportioner`, with members `Neisseria`, `Evangelicality` and `Balanta`. Anyone reading the backup loader or the platform adapters has to look up the class to learn which member gets the loaded ad, which gets the final error, and which records the failed platform. The name `Evangelicality` also belongs to a draw-video ad class in the same package, which adds to the confusion. Please give these descriptive names across the SDK and its tests, with no change in behaviour.

Today `FullScreenVideoBackupLoader` holds a `com.lannevel.union.sdk.Proportioner.Proportioner` as its listener, written out with the full package path. It checks `listener.Evangelicality` before loading and in `isExhausted`, `handleError` and `onPlatformFailed`. It reports success through `listener.Neisseria.onLoad` and records the failed platform in `listener.Balanta`. The class's own doc comments say what each member is for: the listener that gets the loaded ad, the one that gets the error once nothing is left to try, and the platform that failed last. The names don't, and I can't tell why they were chosen. The draw-video ad class in the same package is also called `Evangelicality`, so one word means both a field on the request and a separate type. In the adapters that is easy to misread.

The fix is a pure rename. The class becomes `FullScreenVideoRequest`, and its fields become `loadListener`, `errorListener` and `failedPlatform`. `adLoader` already reads clearly and keeps its name. The draw-video wrapper becomes `DrawVideoAdWrapper`, which removes the clash. I'm not adding accessor methods or wrapping the fields. The adapters and `AdapterSupport` assign and read these public fields directly, so a rename keeps every call site shape the same and the review easy. In the loader I'll also import the new type rather than spell out the package twice. The comments that name the old callback get reworded to say `errorListener`.

Nothing about control flow should move. The null guards keep the same operands in the same order. `handleError` still returns false while backups remain and sends the error to `errorListener` once the list is empty. `onAdLoaded` still casts to `UnionRewardVideoAd`. The checks in `isExhausted`, `handleError` and `onPlatformFailed` still dereference `listener` without a null test, exactly as they do now. I'm leaving that alone, because this change is only about naming.

The rename reaches well past this file. The request class file itself moves to the new name. `AdapterSupport.fullScreenLoaded` and `fullScreenFailed` take the new type and use the new field names. The full-screen entry points in `Balanta_2`, `Photom` and `Umbratic` change their parameter type. Their draw-video loaders construct `DrawVideoAdWrapper` instead of `Evangelicality`. Other full-screen adapters and any callers that build the request probably need the same edits, so I'll let the compiler find them rather than trust a text search. Anything reached by reflection or listed in keep rules under the old names still needs a look.

`FullScreenVideoBackupLoaderTest` has to build the request with the new field names. It should keep pinning down the behaviour the rename must preserve. With backups `__sdk__gdt` and `__sdk__tt` and a failure on `gdt`, the loader skips `gdt` and loads from `tt`. `failedPlatform` ends up as `"gdt"`. `errorListener` gets no calls. If the test still passes unchanged apart from names, it confirms the wiring between the request's listeners and the loader survived the move.